On the order evaluation screen, when a user goes back to the picture picker and picks again, images from the earlier pick are uploaded a second time and sent twice with the review. Each submission should carry every chosen picture exactly once.

In onActivityResult, when requestCode is 188 and data is present, imageList is replaced with PictureSelector.obtainMultipleResult(data). Each picked image is then Base64-encoded and uploaded, and every result is appended to stringBuffer followed by a comma, with images derived from it. The picker hands back the whole current selection, earlier pictures included, but neither stringBuffer nor images is cleared. A second pick therefore appends the earlier uploads again, so the ids in images are duplicated.

The fix I'm choosing is to reset stringBuffer to length zero and images to an empty string as soon as the new result arrives, before the loop. I'm not trying to work out which images are new and upload only those. Starting afresh matches what the picker returns and keeps the bookkeeping simple. Clearing happens before the size check, so a pick that ends with nothing selected also leaves images empty. I also want to update the field comment to say the buffer holds only the latest pick. Uploads still running from an earlier pick may still append late, and that path probably needs a look. A test should pick twice and check that images lists each upload once.